BoardManager always returns null from getEthMac, so callers cannot read the board's Ethernet MAC address. It should return the real address. The platform implementation BoardManager builds in init also needs to move from the API‑7‑specific class to the general one.

Right now BoardManager.init constructs a BraletroApi7Impl on both branches of the SystemProp.isOwner() check, so the owner/non-owner split does not actually pick different implementations. getEthMac is a stub that returns null and never consults the api object, unlike the other IBraletroManager methods that delegate. The fix is to build BraletroApiImpl in init and have getEthMac forward to api.getEthMac(), matching how the rest of the manager delegates. I keep the identical branches for now rather than collapsing them, since restructuring the owner logic is a separate question.

BraletroApiImpl probably needs to exist with a getEthMac implementation, and the interface it implements must declare that method; that needs a look. getEthMac will throw if called before init, since api starts null. A Robolectric test for BoardManager should pin down that getEthMac returns the device value rather than null, alongside the other delegated calls.